In the diff check query, finish-diff bill rows with difference type code 4 keep the raw value "4" instead of the letter used everywhere else. Because of this, they don't group or line up with the matching R-type difference amounts. Code 4 should be reported as R, as codes 1, 2 and 3 are mapped to P, Q and S.

Right now the query against sca_finishdiffbill selects entryentity.difftype and then re-selects it through a case expression. That expression turns '1' into 'P', '2' into 'Q' and '3' into 'S', and the else branch leaves every other value as it is. The comment even says code 4 passes through. The result is then grouped by org, costaccount, period, material and difftype, and allocamt, finishamt and unabsamt are summed. A row with '4' ends up in its own "4" group instead of joining the R type, so its finish amount probably never meets the allocation and unabsorbed amounts for R when they are compared.

The fix is one more branch in the same case expression, when difftype='4' then 'R', with the comment updated to match. I'm keeping the else passthrough so unknown codes still show up rather than being dropped. I'm not moving the mapping somewhere else, because the other codes are already mapped inline here. A test should check that finish rows with code 4 group under R alongside the other sources, and that codes 1 to 3 and any unmapped value behave as before.